In the ping/pong test of the websocket management tests, the call that sends a ping spells out the fully qualified java.nio.ByteBuffer inline. That is inconsistent with the rest of the file, which imports its types, and makes the test harder to read. The test should read like the surrounding code.

The test sessionAnswersPingAndClosedSessionLeavesNoSubscription opens a WsClient and sends a ping through a.socket.sendPing. The one-byte payload is built with the fully qualified java.nio.ByteBuffer.wrap. Every other type in the file comes from the import block, for example Map from java.util and TimeUnit from java.util.concurrent. The inline package name is just noise. I'll add an import for java.nio.ByteBuffer among the java.* imports, next to java.util.Map, and use the simple name at the call site.

Behaviour doesn't change. The payload stays the single byte 1, and the test still waits up to 5 seconds on a.ponged. I should still check that nothing else in the file defines or imports a different ByteBuffer that would clash with the new import. The existing test already covers this path, so it only needs to compile and pass as before. Other changes going in alongside this one, such as the queue limit fix and the gRPC service, have their own tests and don't touch this file.